Typing something that is not a number into the parameter dialog (iterations or any of the real, imaginary, z or t fields) and pressing Ok or Use currently throws an uncaught NumberFormatException. Any parameters set before the bad field stay changed, so the fractal is left half-updated. Bad input should change nothing: the dialog should stay open and show the stored values again. Also, unticking the quaternion box should grey out the two extra imaginary fields.

Right now saveChanges parses each field and sets it on parameters straight away, starting with setMaxIterations and then the txtImag2 value. If a later field holds bad text, parseInt or new Double throws partway through, the earlier setters have already run, and the exception escapes actionPerformed. I want all-or-nothing behaviour. To get it, saveChanges first parses txtIterations and every double field (txtImag2, txtImag3, txtReal, txtImag, txtZ, txtT) and throws away the results, and only then runs the existing setter code. That parses everything twice, but it leaves the current assignment logic untouched. Collecting the parsed values into locals would mean reworking every setter line.

In actionPerformed I wrap the command dispatch in a try and catch NumberFormatException, then call loadValues(parameters) so the fields show the stored values again. For Ok, setVisible(false) is never reached, so the dialog stays open. For Use, fGui.update is skipped. The unchanged code still parses txtImag2 and txtImag3 even when they are disabled, so their text also has to be numeric. loadValues should normally put them right. Separately, the enable logic only ever turned the quaternion fields on, so I add the else branch that disables them. The size dialog gets the same catch, and the rotation dialog gets a catch that resets its fields to 0 with clearValues. Tests should check that bad text in a late field leaves iterations unchanged, that the frame stays visible after Ok, and that the fields revert.